The floating small-window mode for one-to-one calls no longer matches the rest of the call code. FriendCallActivity, the tests and the call view itself now keep the active one-to-one call in APP's callView field. The call view's listener interface now reports loading as started and finished rather than ringing and started. FloatingCallWindow still uses the old field names and the old callback names, so it no longer fits. Minimising a call into the overlay and bringing it back must work with the same view the call screen uses. Closing either kind of call must also clear the shared call state fully, so the next call starts clean.

FloatingCallWindow hosts whichever call view is active when a call is minimised. Its setup checks APP.getInstance().liveCallView first and falls back to groupCallView. It gives the chosen view the window's listener, takes it from its current parent and adds it to the window manager at the initial x and y. The one-to-one listener handles several callbacks this way. onWindowSize and close remove the view from the window manager. onDragMove shifts layoutParams and updates the view's layout. onCallEnd turns translation back on. close then clears liveCallView and APP.getInstance().floatingWindow, resets inCallScreen and zeroes callStartTime. The group path's close nulls groupCallView and floatingWindow in the same way and zeroes callEndTime.

The problem is a naming mismatch, not a logic fault. The one-to-one call view declares its own CallViewListener interface. That interface has onLoadingStarted and onLoadingFinished, not onRinging and onStart. So the anonymous listener here overrides methods that no longer exist and leaves the new ones unimplemented. FriendCallActivity and the new call test both read and write APP.getInstance().callView. If this class keeps reading liveCallView, the activity and the floating window would look at different slots. The window would then find nothing to host, or it would hold onto a view the activity has already let go. The floating-window reference on APP is probably renamed to floatingCallWindow in the same pass. I still need to check APP and every place that assigns it.

I am choosing to rename in place rather than add an adapter or keep both fields in sync. Keeping liveCallView as an alias of callView would give two sources of truth for one object. The cleanup in close depends on nulling that object, and a forgotten alias would outlive the call and hold onto the view. So every use in this class moves to callView: setup, onWindowSize, onDragMove, onTranslationText, close and onCallEnd. Both close paths null floatingCallWindow. The two loading callbacks get the new names and keep their empty bodies, because the window has nothing to show while loading.

Behaviour should otherwise stay the same. The live call still wins when both a live and a group view are set. The view is still detached from its parent before addView, since a view can have only one parent. The removal in onWindowSize and close still tries removeView and then removeViewImmediate, each guarded by a getParent check and an IllegalArgumentException catch. That covers the case where the activity has already taken the view back. The group path's close is untouched apart from the renamed window field. It still resets callEndTime while the live path resets callStartTime. I leave that asymmetry alone here.

Beyond this class, I need a repo-wide search for liveCallView, floatingWindow, onRinging and onStart on this listener type. That search should cover TabMenuActivity, the busy-reply path, and anything that creates FloatingCallWindow and stores it on APP. A missed one is a compile error at best. At worst it is a stale reference that keeps a second call from minimising. The activity's setCustomer call has moved to custId and custName on the user list entries. That is a separate fix, but it is part of the same move to one call-view field.

A test should pin down the minimise round trip. It starts a call from FriendCallActivity and waits until callView has joined. It then minimises through onRequestLayout and asserts that the same callView instance now sits in the overlay. Next it drags the window and checks that layoutParams move. It brings the call back through onWindowSize and asserts the view has left the window manager. Finally it closes the call and asserts that callView and floatingCallWindow are both null and inCallScreen is false.